In conversation settings, the notification row's wording for the mentions level (10) changes with whether todos are enabled on the presenter. The row should use the fragment's own wording choice, independent of the presenter and of the context menu, and by default read "Mentions & assigned todos".

Right now getMentionLabelRes maps a snooze type to a label. Level 10 asks presenter.isTodoEnabled() to choose between Mentions_Assigned_ToDos and Mentions, as the context menu does. Level 20 has its own label, and every other value, including 0 and unknown modes, shows All_Activities. So the row's text depends on presenter state the fragment does not own. I want the fragment to hold this choice itself, in a boolean field mentionsMode that starts true. Case 10 then reads that field. Still calling the presenter would keep the coupling I want to remove. The context menu keeps following isTodoEnabled(), so the two can now word level 10 differently. I'll update the method's doc comment to say this, so it doesn't still claim the row matches the menu.

Only the level-10 branch changes. Level 20 and the All_Activities fallback stay as they are. I should check whether anything should ever set mentionsMode to false. For now it is always true. The test in ChatSettingsTest needs a matching update. After picking Mentions from the popup, the stored level should still be 10, but the row's text should now be Mentions_Assigned_ToDos, not Mentions.